On the set-name screen of sign-up, tapping the terms button (register_already_registered_button) does nothing. The user never reaches the terms of service page. Tapping it should open the in-app webview at the host's /api/v1/tos page, so users can read the terms before registering.

The click listener calls UriCreator.webview with Api.getHost() plus "/api/v1/tos" and then throws the result away. UriCreator probably only builds a route URI and does not navigate. Nothing ever hands that URI to anything that starts an activity, so the tap is a no-op. The fix is to pass the built URI to Router.handle along with the activity, which means importing Router. Other screens probably open the webview the same way. That keeps the routing in one place and avoids building an explicit Intent to WebviewActivity here, which would skip the router.

A test should build SetNameActivity, perform a click on the button, and check that the next started activity resolves to WebviewActivity. It should also launch that activity with the intent and assert that its webview's last loaded URL equals Api.getHost() plus "/api/v1/tos". That pins down both the navigation and the exact page.